The account login test for ZMGameAccount forces a one-key login through the dialog's view model, even though the dialog has already told the user that one-key login is unavailable. No user can take that step. The test should follow only what the user can do.

Right now the test opens the login dialog and checks the toast "一键登录不可用，请使用验证码登录". It then gets the dialog's LoginViewModel through ViewModelProvider and calls loginFlash("carrier-token") directly. It waits for the "一键登录失败" toast and asserts that ZMGameAccount is not logged in. Only after that does it go on to the phone number and send-code flow. The one-key step skips the UI entirely. It drives a path the dialog has just declared unusable, so it pins down the view model's internals and not the behaviour a user sees. The next step, which sets etMobile and clicks btnSendCode, does not depend on it.

I am taking the step out instead of rewriting it to go through a button. The dialog offers no one-key route to press. That also makes the ViewModelProvider import unused, so it goes too. The test still has to pin down three things: the unavailability toast, that the dialog stays added, and the verification-code login that follows. Whether a refused flash token deserves its own coverage in a view-model test still needs a look.